Grant repository reads hand callers raw database rows while writes take business models, so code above the data layer has to deal with the database type. Reading folder grants, both the observed-by-account stream and the full list, should return the business grant model.

Today GrantRepoImpl passes the FolderGrantsDao results straight through. observeByAccount returns the DAO's LiveData unchanged, and getAll returns the DAO list. Both are typed as FolderGrantsDbDto, even though insertOrReplace takes FolderGrants. The GrantRepository doc spells out that mismatch. I want the read side to return GrantsModel.

I could map each FolderGrantsDbDto inside the repository, but that would mean wrapping the LiveData in a transformation, and the observer would no longer get the DAO's stream as is. Instead I change the return types on the DAO queries themselves and let Room fill GrantsModel from the SELECT * columns. The repository then stays a pass-through, and GrantRepository changes to match. I still need to check that GrantsModel's fields line up with the FolderGrantsDbDto table columns, and to update callers that expect the db type. Rows with a null account still never match the observe query.

A test should pin down two things: observeByAccount returns the DAO's LiveData instance itself, and getAll yields GrantsModel items whose fields match the stored rows.